ViewUtils exposes several overlapping helpers for the same jobs (hide and makeGone, show and makeVisible, plus makeInvisible). Call sites mix them freely, so a reader cannot tell whether a view collapses or only turns invisible. I want one consistent set of helpers, each named after the visibility state it sets.

In this file, the translation-request branch of a_2 hides the empty-conversation group with makeGone and reveals the loading view with show. onFailure hides the SelectPagesToTranslateActivity list layout with hide before showing the toast. Other callers follow the same mixed pattern. loadTranslationDetail uses makeVisible, makeGone and makeInvisible. The conversation, phrase, speech and sheet callbacks use hide and show. The underlying problem is naming, not logic. hide is ambiguous between GONE and INVISIBLE, and that difference matters: loadTranslationDetail deliberately makes viewLoading invisible rather than gone. So I am standardising on names that mirror the View constants, not keeping the shorter hide and show.

This should change names only, not behaviour. Before mapping hide to gone and show to visible, I need to confirm that hide really sets GONE and show sets VISIBLE. If not, some screens would change layout. I also need to search the whole project for any remaining callers of the old names before I retire them. A test should check that gone, visible and invisible each set the matching visibility. It should also check that onFailure still collapses listLayout when a binding exists, skips it when the binding is null, and still shows the toast.